In the equipment property type selection editor panel, some local variable names are misleading. In createRemoveButton, a local String holding the remove button's tooltip hint has the same name as the removeButton field. In updateEnabledStateOfRemoveButton, the enabled flag is called "add" although it governs the remove button. Rename these locals so they say what they hold, with no change in behaviour.

In createRemoveButton I fetch the localized "removeButton_Hint" text into a local String called removeButton. It has the same name as the JButton field this.removeButton, so the local hides the field. The code only works because every field access is written with "this.". A reader can easily take setButtonIcon's hint argument to be the button itself. In updateEnabledStateOfRemoveButton, the boolean that checks whether resultsTable has a selected row (anything other than -1) is called addEnabled. It probably came from an add-button counterpart, and it makes a reader think the wrong control is being handled.

I'll name them removeButtonHint and removeEnabled. Both are method-local, so no callers, fields or signatures change. The selection check, the arguments passed to setButtonIcon (icon key "removeAssignment", the toggled icon name, and the flags true, true, false) and the setEnabled call all stay exactly as they are. Related parameter and local names elsewhere in the codebase are getting the same kind of cleanup, so I keep this one consistent with them. A test doesn't add much here. At most it should check that the remove button starts disabled, becomes enabled once a row is selected, and carries the localized hint.